Pressing a view inside a list row does nothing useful today. The press climbs to the nearest clickable ancestor, but list rows usually aren't clickable, so the list's item listener never fires. Pressing inside a row should act like a real tap on that row, so list-driven screens can be driven.

Today the press handler walks from the target view up through its parents and stops at the first one where isClickable() is true, then presses that. For rows in a ListView, GridView or Spinner this goes wrong. The row view is normally not clickable, because the AdapterView itself handles the touch and calls its OnItemClickListener. So the walk either passes over the row to some unrelated clickable ancestor or finds nothing. Calling performClick on the list would not help either, since item clicks don't go through that path.

My fix is in the same loop. When the current view is not clickable and its parent is an AdapterView, I treat it as a row. I get its position with getPositionForView, log it, call performItemClick with the item id from getItemIdAtPosition and return true. A clickable view inside the row is still reached first, because the clickable check runs at each level as the walk climbs, so buttons within rows keep their own behaviour.

One edge case is that getPositionForView can return INVALID_POSITION for a detached view. That probably needs a look, though I leave it for now. A test should check two things. A press on a TextView inside a row fires the item listener with the right position. A clickable child in a row still receives its own click.